Logging across the app is split over several differently named logger classes in different packages, and this Channel class calls one with an unclear name. We want every file to log through one shared logger so log output is consistent and easy to find.

Right now Channel imports jf.a_2 and calls a_2.a("stopsAtDate: %s", stopsAtDate) after parsing the stop time with a SimpleDateFormat set to UTC. That name is unclear, and the rest of the codebase is no better: other files import jf.Logger, log.Logger, app.log.Logger, app.util.Logger, le.Logger, util.Logger, app.logging.Logger or ua.lormelor.common.logging.Logger. I'm consolidating on a single Kotlin object, logging.Logger, which writes to android.util.Log under one tag and formats arguments with String.format. Its methods are @JvmStatic, so Java callers like this one can call Logger.d directly without going through INSTANCE.

For Channel this means swapping the import and calling Logger.d with the same pattern and argument. The %s format still works because arguments go through String.format. Every other file that imports one of the old loggers has to be switched the same way, and the old classes probably need a look afterward to see whether anything still uses them. A test should check that Logger.d formats "%s" with a Date argument and that a null message gives "null".